The order detail web page for visa orders opens over plain http, and the checks that spot when that page moves on to the order list or to the mobile home page still look for http addresses. Once the member site serves these pages over https, those checks stop matching. Also, the page's JavaScript login call updates the stored member id and login name whatever page is loaded. The order page should open over https, the follow-on pages should still be caught, and the login call should take effect only for https pages on the order page's own site.

At present the activity builds webUrl from localUrl, an http address with the main order id added. onPageStarted compares each new URL against the BCNotify address and http prefixes for the order list and the mobile home page, and opens the matching native screen. The login method on the JavaScript interface only checks that webUrl is not null before it writes user_id and login_name into shared preferences and sets the user id on the user agent. It does not look at which page made the call. I am moving localUrl and the order-list and home-page prefixes to https. I am leaving the BCNotify address alone, since it is on a different host and I am not changing it here.

For the login gate I need to know the current page. The interface method probably runs on a background thread, while WebView.getUrl is meant to be called on the UI thread. So I keep the URL from onPageStarted in a volatile field, pageUrl, and read that field inside login. The gate requires an https scheme and a host equal to webUrl's host. If no page has started yet, String.valueOf turns the null into text whose parsed scheme is null, so the check fails. webUrl comes from localUrl, so its host should always be present, but that is worth confirming where webUrl is assigned. The Android Uri import is needed.

A test should start the activity with an order id, 720001, through the order screen's extra. It should then check that the WebView's last loaded URL begins with the https order-detail address followed by that id and an ampersand, since more parameters probably follow it.